The click handler for playlist items names the Intent it builds for opening a movie's detail screen `intent2`, a numbered name that says nothing about what the object is for. Across the project, several click listeners and player helpers use the same kind of numbered locals and parameters. We want names that say what each value holds, so the code is easier to read and review. Behaviour must not change at all.

In `ItemClickListener2.onClick`, when the item's stream type equals "movie" (ignoring case), the code builds an Intent for `MovieDetailActivity` and stores it in `intent2`. It sets the action to "playlist" and puts the extras streamId, MovieName, stream_type, ContainerExtension and ImageUrl, each read from the item at the holder's adapter position. Then it starts the activity and returns. The name `intent2` is the only problem, and it is a readability issue, not a bug. I will call it `detailIntent`, because it opens the detail screen. A sibling playlist listener builds the same kind of Intent, so I will give it the same name there for consistency.

This is a rename only. The action string, the extra keys and their order, the values, and the early return all stay exactly as they are. The comment already warns that the keys must match what `MovieDetailActivity` reads. I could also pull the repeated `items.get(holder.getAdapterPosition())` lookup into a local, but that changes the structure, so I leave it for a separate step. The same pass renames locals and parameters elsewhere, for example in `PlayerHelper`, `MovieDetailActivity` and `FavouriteClickListener`, and those files need the same care not to touch the keys. A test only needs to check that tapping a movie item still starts `MovieDetailActivity` with action "playlist" and the same extras.